The shared static field that drives the audio cover's rotation animation is called `maxRetry`. The name suggests a retry counter, which misleads anyone reading or changing the playback code. It should carry a name that says what it really holds, the animation's play/pause/start state. Behaviour stays exactly as it is.

`AppApplication.maxRetry` is a three-state switch for the cover rotation. In `toggleAnimation`, 3 starts the rotation fresh. 2 resumes it, or starts it if it never ran. 1 pauses it. Any other value does nothing. `BaseActivity` sets it when it handles an `AudioEvent`: 3 in the branch that also clears `cachedItems`, and 2 when the play status is 2. `AudioFragment` reads it to decide whether pressing pause at the last index replays the item or resumes it. Nothing about it is a retry count, so the name hides how these pieces work together. I'm renaming it to `audioAnimState` and leaving every value and every branch alone.

A plain rename is enough. Replacing it with an enum would touch the same spots and risks changing behaviour. All users have to change together: the field in `AppApplication`, both `BaseActivity` branches, `AudioFragment2`'s toggle and playback paths, `AudioFragment`'s click handler, and the comments and log lines that name it. I still need to search the project for any other reference. A quick check should confirm that pause/resume, last-item replay and the status-2 event still animate as they do now.